Several Robolectric test classes each carry an identical per-test reset: clear UserSp, clear CacheUtils, and null out BaseActivity.mForegroundActivity. Any new test class that forgets to copy it inherits leaked state from earlier tests. Every app test should start clean without each class having to remember this.

Right now MainScreenTest, LayerTest, SplashTest, VersionTest and EngineerTest each define their own @Before freshStart. Each one clears UserSp and CacheUtils and resets BaseActivity.mForegroundActivity to null. The reset is needed because these stores keep their preferences in static fields that survive across tests. Also, a screen left resumed by one test would otherwise start the next test's screens. All of these classes already extend AppTest, so I'm moving this single @Before into AppTest. That also covers helper subclasses I'm adding there, such as the orders-page base.

Once that's done, MainScreenTest no longer needs its own freshStart, its org.junit.Before import, or its BaseActivity import. UserSp and CacheUtils stay imported because other code in the class may still use them. I'll check that before trimming imports further.

One thing to watch is ordering. JUnit runs a superclass @Before before a subclass's @Before, so any subclass setup (like openOrders) still runs against cleared state.

No new test is needed. What matters is that the existing suites keep passing whether they run in isolation or in any order.